The push-notification service carries confusing, redundant code. A condition that tests an empty string literal guards reading "text" from the message data, a cast sits inside a log string, and the new-token callback has an unclear parameter name. Tidy these so the code reads honestly, without changing what notifications display.

When data arrives, the service reads "title" and then reads "text" only if TextUtils.isEmpty("") holds. That call tests a constant empty literal, not a variable, so it is always true and "text" is always read. The guard does nothing but suggests a check that isn't there. I'm dropping it and assigning text directly, which keeps behaviour identical. I'm not changing it to test text or title, because that would alter which value wins. The existing comment already spells out the intended order: "body" is read only when "text" yielded nothing, so a message with both keys shows "text".

In the deeplink log, the (String) cast is pointless because concatenation takes any object, so I'm removing it. I'm also renaming onNewToken's parameter from s to token, which is purely cosmetic. The same kind of redundancy, a String.valueOf around getString, is being cleaned up in the quota screen. A test should confirm that a data message with both "text" and "body" still shows "text", and that one with only "body" falls back to it.